In the change-size screen, confirming with a width or height of zero, or with text that is not a valid whole number, or for a picture that cannot be decoded, should not crash or hang. The user should get the save-failed message, and the saving dialog should close.

Today, ChangeSizeActivity's doBackground runs Integer.parseInt on both fields and then calls ImageUtils.scale and save2Album without any checks. parseInt throws on text that is not a number or is out of int range. createScaledBitmap needs both sizes above zero. A blank path or undecodable file also gives a null bitmap. When the background step throws, accept is probably never reached, so dismissDialog does not run and the success toast is the only message there is. I will wrap the parse and scale in a catch for IllegalArgumentException, which also covers NumberFormatException. Any null bitmap then becomes a null file, and save2Album is skipped. In accept I choose between the save_fail_hint toast and the existing success toast. dismissDialog runs in both cases.

I am not adding separate validation on the main thread. The catch-and-null path covers bad input and bad images in one place. In the test, I set the width to "0" after the picture loads and confirm. Then I wait for the save_fail_hint toast and assert that the latest dialog is no longer showing. After that, the existing valid 60x80 path continues as before.